The lottery draw screen gets its prize-panel backgrounds and its KUADRA/KINA/KENO label colours straight from androidx.core's ContextCompat. Other screens, such as the chat screen and the prize card adapters, are moving to the project's own drawable and colour lookup for the same thing. The draw screen should resolve these resources the same way, so it no longer depends on ContextCompat. What users see must not change: the same prize background for each digit, and the same highlight colours for each draw type.

Today the draw screen uses two direct ContextCompat lookups. The static routine that switches on `selection` ("0" through "9") calls `ContextCompat.getDrawable(activity, R.drawable.show_premio_N)` and sets the result as the background of `activity.layoutPainel`. There is no default branch, so any other value leaves the background alone. The routine that handles `tipo` sets the "sorteando para" label and the `kuadraText`/`kinaText`/`kenoText` colours through `ContextCompat.getColor`. It uses rosybrown, verde or red for the active type, and white or gray_lite for the rest. Branch 5 differs: it recolours only `sorteandoParaText` and `kenoText`.

The reason for the work is consistency with the code around it. `PrizeCardAdapter3` is moving to import `d0.a_2` and call `a_2.d(context, drawableId)` for drawables and `a_2.b(context, colorId)` for colours. `ChatActivity` is being moved to `d0.a_2.d` for its own prize backgrounds. This screen is one of the places still tied to ContextCompat, which keeps that dependency alive. So I want it on the same helper. The class name `a_2` and its one-letter methods are unclear on their face. Their call sites show that `d` takes (context, drawable res) and feeds `setBackground`, and that `b` takes (context, colour res) and feeds `setTextColor`. That matches the two ContextCompat calls argument for argument, so each swap is mechanical.

I will write the fully qualified `d0.a_2` in this file and not add an import. The class already extends `f.i_2`, and a bare `a_2` in a file full of short, similar names reads ambiguously. It could probably also clash with another simple name in scope. `ChatActivity` takes the same qualified form, so the two activities will match. Once every call site here is converted, the `androidx.core.content.ContextCompat` import is unused, and I will drop it. If any ContextCompat use were left elsewhere in the file, that import would have to stay, so I need to search the whole file, not just these two methods.

The edge cases are about keeping behaviour identical rather than adding any. The `selection` switch keeps its ten cases and still has no default. Every `tipo` branch keeps the same colour resources in the same slots, including the partial recolouring in branch 5. The `activity` argument is an Activity and so a Context, which is all the helper needs. The one real risk is whether `d` and `b` really return the drawable and the resolved colour int for the resource, with the same theme handling as ContextCompat. `PrizeCardAdapter3` is moving to rely on that, but I will confirm it against the helper itself.

Other files need the same treatment, and `ChatActivity` and `PrizeCardAdapter3` are already in that set. `PrizeCardAdapter2` still calls `ContextCompat.getDrawable` for its border backgrounds, and it also moves from `PreferenceHelper.getString` to `getValue`. So that file, and probably others, still need a look before ContextCompat can be called fully gone from the project. I will not assume this screen is the last one.

A test should pin down the visible result, not the lookup path. For each digit string "0" to "9", `layoutPainel` should end up with the matching `show_premio` drawable. For `tipo` 0, 1 and 2, all four text views should carry the colours they have today. For `tipo` 5, only the label and `kenoText` should change, and `kuadraText` and `kinaText` should keep their earlier colours. An unmatched `selection` should leave the background untouched.